The get-started screen can crash the app during its background check of the user's cloud plan usage. This happens when the quota request throws, or when the response has no body or no used-space value. It can also crash if the warning dialog is shown after the activity is closing. Instead, these cases should be skipped quietly so the screen stays usable.

Right now the coroutine on Dispatchers.IO calls api.getQuotes(jsonObject) with nothing around it. Any exception from the call, for example a network failure, propagates out of a launch on a bare CoroutineScope and probably takes the app down. Next, response?.totalSpaceUsed!! throws a NullPointerException on that IO thread when the body or the field is null. Later, withContext(Dispatchers.Main) calls showDialog() with no check that the activity is still alive. If the user has left by the time the request finishes, showing a dialog on a finishing or destroyed activity can fail.

I'll wrap the call in try/catch, log with Timber.d, and return@launch. I'll replace the !! with an elvis return@launch, so a missing value ends the work instead of throwing the way the existing comments describe. I'll guard showDialog() with !isFinishing && !isDestroyed. I'll leave showNotification() unguarded, since a notification doesn't need a live window. Tests should cover a thrown exception, a null body, and a null totalSpaceUsed, each ending with no crash and no dialog, and the dialog being skipped after the activity finishes.